When an ImageLabel gets focus and is wider or taller than its content, the focus rectangle is drawn in the wrong place and does not frame the label's own bounds. The focus outline should always trace the label's full edges, wherever the content is anchored, so users can see which control has focus.

In ImageLabel's paint code the graphics context is translated by ax and ay so that the image and text can be drawn at their anchored position inside the label. The focus rectangle is then drawn with drawRect at 0, 0 with size width-1 by height-1. Nothing undoes the content translation first, so the rectangle ends up offset by the anchoring. It only lines up when ax and ay are zero, which is probably the case when the label is exactly as big as its content. The fix is to translate by -ax and -ay once the content is drawn and before the focus check. That is simpler than putting the offset into the drawRect coordinates, and it leaves the graphics origin where it was for any later drawing. Before settling on it I still want to confirm that nothing later in the method relies on the translated origin.

To test it, I need a label much larger than its text. I create an ImageLabel with only the text "Label", set its right edge to Component.WIDTH at 100 and its bottom edge to Component.HEIGHT at 40, add it to the screen and request focus. I then paint with HeadlessDevice and count black pixels in the one-pixel-wide, 40-pixel-high column at x 0. All 40 pixels should be black, which means the rectangle's left edge sits on the label's real left border for the whole height.